A tile loader thread that is destroyed before its message loop has started never stops. It keeps running and leaks the thread. Destroying a loader should end its loop no matter when destroy is called. Other threads that read the loader's handler should also see a consistent value.

Today `run()` prepares the looper, creates `handler` and calls `Looper.loop()`. `destroy()` only ends the loop when `handler` is non-null. If the caches tear the loader down before `run()` has reached that point, `destroy()` finds a null handler and does nothing. `run()` then goes on to loop forever with nobody left to quit it. Also, `handler` is a plain field that is written on the loader thread and read from cache threads, so those readers may never see it become non-null.

I'll make `handler` volatile and add a volatile `destroyed` flag. `destroy()` sets the flag first. `run()` checks it right after creating the handler and quits its own looper before looping. That way, whichever side comes second sees the other's write. I could instead block `destroy()` until the handler exists, but that would stall the caller. A test should destroy a loader before it starts, or right as it starts, and assert that the thread terminates.